When the Dropbox photo picker is embedded in the Dropbox select-photo fragment and a sign-in hasn't finished, the picker starts the Dropbox sign-in again on its own. The embedding fragment already reports the unfinished sign-in in its onResume, so no second sign-in flow should open there.

At present, when the Dropbox source is selected and Auth.getOAuth2Token() is empty, DropboxGalleryProvider.getSignStatus() is false, the provider's didLogin() is false and web is not null, the fragment posts a SelectPhotoHintEvent. It also focuses web and shows the fetching progress, which starts the sign-in. The same check runs even when the fragment lives inside DropBoxSelectPhotoFragment. That parent's onResume already handles a sign-in that didn't finish, so the user probably gets a second login flow stacked on the parent's report.

The smallest fix is one more condition, mDropboxParentFragment == null, on the inner check, so auto-start happens only when no Dropbox parent is attached. I keep the outer token and sign-status check as it is, and I update the comment to say that no sign-in is started again inside DropBoxSelectPhotoFragment. The standalone path stays unchanged. I'd check how mDropboxParentFragment gets set, to confirm it is non-null exactly when embedded. A test should show that the embedded case posts no hint event and shows no progress, and that the standalone case still does.